Every fragment that gets network callbacks repeats the same step: check that `getActivity()` is not null, return if it is, then post the work with `runOnUiThread`. This guard is copied into both `onFinish` and `onError` in login, registration, signup, shops, tips and other fragments. It should be one shared step, so the behaviour stays the same everywhere and is easy to change.

Right now each listener's `onFinish` and `onError` in `LoginFragment` calls the super method and then checks `getActivity()`. If the fragment has lost its activity, the reply is dropped; otherwise a `Runnable` is posted with `getActivity().runOnUiThread`. The comments say why: the callbacks may arrive on a worker thread, and the dialog and views have to be touched on the UI thread. The same few lines appear in `RegistrationFragment`, `SignupFragment`, `ShopsFragment`, `TipFragment`, `AdviceDetailFragment`, `ShopDetailFragment`, `FlyerListFragment`, `RetrievePasswordFragment` and probably more fragments. If any one copy drifts, that screen can crash or update views that are gone.

I'm putting a static `runOnUiThread(Fragment, Runnable)` on the existing `ViewHelper` instead of a base fragment class, because these classes all extend `Fragment` directly. Passing `Outer.this` keeps the call explicit inside the anonymous listeners. The helper has to keep the early return when the activity is null. It should also read the activity only once, so it can't go null between the check and the post. Each fragment needs the `ViewHelper` import. A test should cover a detached fragment, where the runnable must not run, and an attached fragment, where it runs exactly once on the main looper.